The oil-card ledger list adapter, like many other list adapters across the app's modules, passes its row layout as R.layout_2.driver_oil_record_list_item_2. Each adapter should instead reference its item layout through the standard R.layout class, so that every adapter points at the usual generated layout resource.

OilRecordListAdapter2 hands BaseQuickAdapter its item layout through R.layout_2.driver_oil_record_list_item_2. layout_2 is not the usual name of the generated layout resource class, and it is unclear what it refers to. The fix is to reference R.layout.driver_oil_record_list_item_2 and leave the layout name and the convert logic as they are. I am not adding an alias or a second class that keeps layout_2 alive, because that would preserve the odd naming. The standard R.layout reference is what Android tooling generates.

The same pattern appears in many adapters across modules, including CarOwnerListAdapter, the order, wisdom and refueling adapters, and the inner ChooseCarAdapter. All of these get the identical one-token change. I still need to check that a layout named driver_oil_record_list_item_2 exists in the R class this file imports, and search for any remaining layout_2 usages. A test, or simply a build, should confirm that each adapter inflates its layout and binds rows.